A long press on a row in conversation search opens the sticker board, but a sticker picked there does not reach the dialog with that person. The board should send to the dialog with the companion on that row, as it should from the conversation list too.

Right now `openConversationFromRect` in `ConversationSearchViewModel` passes the row's id straight to `Destination.StickerBoard` as `chatId`, turned into a string. That id is the companion's user id, not a dialog id, so the board aims its sends at the wrong target. I need to resolve the real dialog first. The repository the view model already gets, `conversationRepository`, has `fetchMediaForChat(chatId)`. I'll take the first result's `id` as the dialog id. That means keeping the constructor parameter as a private property and wrapping the navigation in `launch`, since the lookup suspends.

If the lookup returns nothing, I return without navigating rather than open a board that can't send. I also pass the user id through as `userId` so the board still knows the companion. The list view model has the same bug and gets the same fix. A test should long-press Bob's row, pick a sticker, and check that Bob receives it in his dialog with Ann.